The banner ad code no longer builds against the SDK's current helpers, ad model and callback interface. It still uses the old dp-to-pixel helper, the old asset-loading call, old field names for the ad title and the right-hand and description texts, and a failure method that the callback interface no longer has. Apps that integrate the SDK implement `onError(type, code, message)`, so banner failures have to be reported there. Banners should build again, keep their 50dp sizing and button art, fill the ad data correctly from the server JSON, and report every failure path through `onError`.

The banner model builds its views in code. The default image and the `BannerFlipper` are full width and `bannerHeight` tall, with `bannerHeight` set to 50. The backdrop and the loaded banner image are also 50dp tall, and the action button is 122 by 50 dp. Every one of these sizes goes through `DeviceUtil.dip2px`. The JSON-to-`WallInfo` parser writes `title`, `general.rightText` and `general.description`. The open and download button images come from `ImageAssets.loadAsset`. The three failure branches (image fetch failed, banner data failed, no network) call `callback.onFailure(4, 400, ...)`.

The helpers and types around this code have been consolidated, and nothing here has caught up. `DeviceUtil` now offers `dpToPx(Context, float)`. It takes the cached `density` when that is non-zero, otherwise it reads the display metrics, and it rounds by adding 0.5 before the int cast. `PlaqueCallback` declares `onSuccess(int, int, int, String)` and `onError(int, int, String)`, and `AppLauncher` already reports through `onError`. As things stand, the banner model will not compile.

I'll make this a straight rename. I could add a `dip2px` wrapper to `DeviceUtil` or keep an `onFailure` default on the callback, but that would leave two names for one thing. Integrators would also have to implement a method the rest of the SDK never calls. Moving every call site to the one spelling matches what `AppLauncher` does. For sizing, the rounding in `dpToPx` gives the same pixel counts a conventional dip-to-pixel helper would, so the 50dp and 122dp sizes should look unchanged. The one new behaviour is that a zero `density` falls back to the display metrics, so the banner still gets a sensible height before anything sets the cached value.

For the model, the JSON keys stay as they are: "title", "wall_right" and "wall_desc". Only the Java fields they land in change, to `name`, `general.right` and `general.desc`, which is probably how `WallInfo` spells them now. I'll check `WallInfo` and its general sub-object before relying on that, and also confirm that `ImageAssets.fromAsset` takes the same file name and context arguments as the old call. The other parsed fields (`id`, `advId`, `resourceSize`, `resourceUrl`, `fileName`, `packageName`, the left texts) keep their names here, and the catch block still nulls `wallInfo` on any parse error.

The failure reporting must keep its arguments exactly: type 4, code 400, and the same three message strings, with the null check on `callback` still in front. The success path that starts `ReportTask` is untouched. Other code that reads the banner's `WallInfo` fields or implements the callback probably needs the same renames. Those are other files, and I'll search the project for remaining uses of the old names rather than assume they're done.

Tests should pin down three things. First, a banner response parses into `name`, `general.right` and `general.desc` with the server values. Second, when the network is down or the server returns bad data, the callback's `onError` fires with code 400, which the existing Robolectric setup can catch as "error 400". Third, the banner views get heights equal to `DeviceUtil.dpToPx(context, 50)` whether or not `density` has been set.